Group operations across the SDK are identified by bare integers, such as 529 for invoking an animation and 527 for invoking a scene. This makes call sites hard to read and easy to get wrong. Each should use a named operation type, with the same numeric values sent as before.

Right now WiSeAnimation.invoke builds a WiSeGroupOperationData, attaches the group, and sets the operation type to the literal 529. It then copies isWithAck from the parent and sets the context. WiSeScene does the same with 527. The switch in WiSeMeshGroup that gates which types reach the Bluetooth layer is also a wall of numbers. Nothing tells a reader that 529 means "animation invoke". So I'm introducing named constants for group operation types. The animation call site will use WISE_MESH_ANIMATION_INVOKE, the scene will use WISE_MESH_SCENE_INVOKE, and the group switch will use named cases. Device schedule types and status codes get the same treatment through their own constant holders.

The important constraint is that each constant keeps exactly the old value, because the number goes on the wire. If the constants are compile-time values, the Java switch still compiles. A test should assert that invoking an animation produces operation data with type 529, and scene invoke produces 527.